The order-test helper kit and the tests that lean on it have drifted. The kit spells out long fully qualified class names (OkHttp, Android location, RecyclerView, java.time and so on) throughout, which makes it hard to read. Its sign-in helper returns a token no test uses. Some tests also work around the kit. The retry-order test repeats the free-slot tapping loop inline. The address test opens a brand-new list screen instead of coming back to the one it already has. I want the kit tidy and the tests using it consistently, so they read plainly and behave like a real user.

The kit is a bag of static helpers for Robolectric screen tests: signing a member in, calling the stub backend over OkHttp, moving the store clock, tapping rows and slots, faking a GPS fix and geocoder places, and launching screens while remembering their controllers in a weak map. It works, but almost every method names its types in full: okhttp3.Response, java.io.IOException, android.support.v7.widget.RecyclerView, android.location.LocationManager, java.util.WeakHashMap, com.zhy.http.okhttp.OkHttpUtils. The bodies drown in package names. I want ordinary imports for all of these so each helper reads at a glance.

One exception has to stay. The calendar helper works with org.threeten.bp.LocalDate while the file already imports java.time.LocalDate. Importing both would clash, so the threeten names remain fully qualified. I am not touching that method beyond the ViewGroup cast.

member() signs in a fresh phone number, consumes the tabs intent, and then reads the token back out of SharedPreferencesUtil and returns it. I believe every caller just writes member(); and drops the result. The tests identify the member by phone and talk to the store directly. Returning a value nobody reads suggests it matters, so I will make it void. Before I do, I need to confirm there is no caller that assigns the result. After that I will check whether SharedPreferencesUtil is still used elsewhere in the kit, or whether its import goes dead.

The tests around the kit need the same attention. The retry-order test re-implements slot tapping with its own loop. That loop walks from the last child down to the first and clicks every slot that does not contain "约满". If the picker is single-select, the last click wins, so the lowest-index free slot ends up chosen. tapFreeSlot picks the same slot, so swapping it in should keep the test's meaning. tapFreeSlot also first waits for the slots to be shown and non-empty, and it will probably fail loudly if no free slot exists, where the loop would silently click nothing. Both are improvements. Another test file imports R without using it, and that import can go.

The address test currently checks an edited address by launching a second MyAdressActivity. That is not what a user does: they save, come back, and see the list refresh. The kit already has leaveAndReturn for this. It relies on the controller stored in OPEN, which only the kit's own launch fills, not Ui.launch. So the address test has to open its list through the kit's launch, probably via a static import. Then after saving it can call leaveAndReturn(list) and assert on that same list. Its comment should say that the change shows in the list, because that is now what the test checks. The other two address tests should switch to launch as well, for consistency.

What the tests must still pin down is unchanged behaviour. The retry still demands a slot first, showing "请选择服务时间段", then accepts a free one with "改约成功!" and moves expectDeliveryTime. The edited address, with house number "9号楼302", appears in the original list once it resumes, and it can still be deleted from the edit page. Everything in the kit itself is a readability change, so the whole suite should pass exactly as before.